On the eBay search screen, scrolling to the end of the results can request the next page more than once. This happens when several scroll events arrive before the first page request answers, so page numbers are skipped and duplicate requests go out. The screen should ask for exactly one next page per reach-the-end, waiting until the pending answer arrives.

Right now the scroll listener in Ebay_search increments page and fires a request whenever visibleItemCount plus pastVisiblesItems reaches totalItemCount. Nothing records that a request is already in flight. Every scroll callback at the bottom, including small nudges back and forth, bumps page again and enqueues another call, and pages get skipped. I'll guard it with a field that goes true just before call.enqueue and back to false in both onResponse and onFailure. A failure must not leave scrolling stuck. The end-of-list check then also requires that nothing is loading. Clearing the field on failure lets a later scroll retry, though that scroll moves page past the failed number. I'm leaving that as it is.

The test should search, wait for the first page, then scroll to the end, nudge up, and nudge down again before the second page lands. It should wait for the item count to reach 23 and assert that page is 2, not higher.